MusicPlayer's public API carries misspellings and awkward names: onDestory, SoundPlayErrorListerner, SoundPlayListerner, getmPlayingId/setmPlayingId. These typos spread into every caller, including MusicService. They should become correctly spelled names, with playback behaviour left unchanged, so the API reads cleanly and is easy to search.

MusicService has two cleanup paths. One is the close path, which stops the shared player, calls mMusicPlayer.onDestory() and nulls the reference. The other is PlayErrorListener, which implements MusicPlayer.SoundPlayErrorListerner and, in onPlayError, calls onDestory() and nulls the reference. Both spellings are wrong. Since the player class is renaming its interfaces, its teardown method and its accessors, this service has to follow, or it stops compiling. I rename only at the use sites, to onDestroy and SoundPlayErrorListener. The stop-then-destroy order and the null checks stay exactly as they are.

I considered keeping deprecated aliases under the old names. For internal code that just keeps the typos around, so a clean rename is better. I still need to search the rest of the project for remaining uses of onDestory, the Listerner types and getmPlayingId/setmPlayingId. A test should check that close and onPlayError still release the player and leave mMusicPlayer null, so that a later PLAY creates a new instance.